When the device is offline or has no store services, the splash screen never leaves. The push-token request fails, and the app version request is never sent, so the user is stuck on the splash forever. The splash should still route to the intro or login flow when no push token can be obtained, keeping whatever token was stored before. There should be a test that covers the case where the push service cannot be reached.

In SplashScreenActivity, the version request depends on the push token. The OnCompleteListener on FirebaseMessaging's token task returns early when the task is not successful, so onBoardingVM.getAppVersion() is never called and versionObserve never fires. Routing never starts. The fix is to call getAppVersion() whenever the task completes and to assign FCMAccessToken only on success, so a failure leaves the stored value as it was. Routing should not wait on a retry or a timeout, because the token is not needed to pick the next screen.

Once routing no longer waits for the token, checkLogin can probably be reached more than once. Each call posts a new delayed runnable on a fresh Handler, so the screen could route twice. I'll keep one handler as a field, clear its pending callbacks before posting, and clear them again in onDestroy, so that pressing back or rotating during the 2000 ms delay doesn't start the next screen from a screen that is already gone.

For the test, I'll add a Robolectric shadow of FirebaseMessaging whose getToken returns a task failed with an IOException. With that shadow in place, the splash should still open IntroSliderActivity and finish. The test should only check routing, not the token value, since a failed task leaves whatever was stored.